The withdrawal screen, Withdrew2Activity, parses its server response through the opaque `com.a.a` classes (`e_2`, `a_2.b`, `.d(...)`), which are hard to read and maintain. It should use the standard fastjson API, like the other screens, while keeping the same success and error behaviour.

Today the response callback logs the raw string `result.a` and parses it with `com.a.a.a_2.b` into an `e_2`. If the parse throws, `json` becomes null, and a null result shows the "数据获取失败" toast and returns. Otherwise it reads "succ" and "msg" through `.d(...)`, toasts the message, and compares the success value with "true". The unclear `com.a.a` types stand for fastjson's JSON, JSONObject and JSONArray. SanCarsActivity is already moving to `JSON.parseObject`, `getJSONArray` and `parseArray`, so I am making the same one-to-one swap here: `JSONObject` with `JSON.parseObject` and `getString`. A wider rewrite could change behaviour, and I want to avoid that.

The try/catch and null check stay as they are, so bad JSON still gives the failure toast and no crash. I assume `.d` behaves like `getString`, returning null for a missing key. With a null `msg`, `Toast.makeText` probably shows an empty toast rather than crashing, but that needs a check. `getString` also converts a boolean `succ` to "true", so the equals check still works. Other files using `com.a.a` need the same change. A test should cover a success response, a failure response, a non-JSON body and a missing key.